In the hotel order list adapter, the code that hides the four action buttons (bt0 to bt3) and clears their tags for recycled rows exists twice. One copy is in getView's branch for orders that have no actions. The other is at the start of showMayExeActions. The two copies must stay identical: bt0 goes GONE while bt1 to bt3 become INVISIBLE, and every flag and order tag is cleared. If someone edits one copy and not the other, rows will behave differently depending on which path runs. Please make the reset live in one place, with no change to how any row looks or acts.

Right now getView checks whether an order has actions. If it does, it calls showMayExeActions, which first resets all four buttons. It sets TAG_FLAG to -1, sets TAG_ORDER to null, makes bt0 GONE and makes bt1 through bt3 INVISIBLE, then assigns each action to the button at its position. If the order has no actions, the else branch repeats that same twelve-line reset inline and then clears hotelorder_statetip. The two copies match today. The danger is drift: if someone changes the reset in one place, say to make bt0 INVISIBLE or to add a tag, a recycled row would keep stale state on only one of the two paths.

I will move the reset into its own private method, resetActions(HotelOrderListItemView). Both showMayExeActions and the else branch will call it. I thought about having the else branch call showMayExeActions with an empty action list instead. That would drag in the action-looping logic, and it needs an actionlist entity to be passed in, so a plain reset method is clearer. The javadoc on showMayExeActions explains why the reset is needed, so that stays, and the new method gets a short note that recycled rows carry the previous order's tags.

Behaviour must not change. The order of calls stays the same: the reset happens before any button is assigned, and the else branch still clears the state tip after the reset. A test should render a row for an order with actions and then reuse the same view for an order without actions. It should check that all four buttons have TAG_FLAG -1 and a null TAG_ORDER, that bt0 is GONE and bt1 to bt3 are INVISIBLE, and that the tip text is empty. A second test should reuse a view between two orders with different actions and confirm that no button keeps a leftover tag.